The queued location service still uses parameter names copied from the network/IP-address service: lookups take `start_ip` and `ip_address`, and list takes `ip_address`. A location is not an IP range, so anyone reading the code or the generated docs gets a wrong idea of what to pass. Each method also declares an unused local that gets copied into new methods. I want the names to say what they really carry, an id, a name, or a list filter, and the dead local gone. Behaviour and all public signatures must stay exactly as they are.

Every entry point in the queued location class is thin. It enqueues the call on `Queue` with the client info, an operation name and the arguments. It then calls the matching static method on `Location` against `datastore` inside a try, and dequeues the arrival in a finally. The parameters are named `start_ip` for the `Long` key and `ip_address` for the `String` key, and `list` also names its string `ip_address`. The deprecated overloads without client info repeat those names. Each queued method also declares `Object result = null;` and never reads it, because it returns directly from inside the try.

The naming problem is a leftover from the class this one was probably modelled on, an IP-network service where a start address and a dotted address really were the keys. For a location, the `Long` is the object's id and the `String` is its name. For `list`, the string acts as a filter, not a lookup key. The wrong names mislead anyone reading the code and anyone reading the generated parameter docs. The unused `result` local is the same kind of leftover: it implies there was once a collect-then-return pattern that no longer exists.

I'm going to rename the parameters in place and do nothing else. I will use `id` and `name` everywhere, and `filter` for `list`. I'll also delete the `result` declarations, including the one in `commit`. Java parameter names are not part of a method signature, so the `Location_i` interface, RMI stubs and callers are unaffected. The types and arity stay identical. Overload resolution between `verify_or_die(Client_Info, Long)` and `verify_or_die(Client_Info, String)`, and between `info` variants, depends on types, and the `(Client_Info)` and `(Long)` casts that disambiguate null arguments stay exactly where they are. I considered also renaming the arguments on the `Location` static helpers or in `Location_i`. That is a separate edit in other files, though, and it isn't needed for this class to read correctly. The interface's javadoc, which the `@see` tags point at, probably deserves a later look for the same naming.

The edge cases are in the ordering of arguments, not the names. `Queue.enqueue` must still receive the `Long` before the `String` in `info` and `verify_or_die`, because whatever records or keys the queue entries presumably relies on position. Null handling also stays as it is: the two-argument `verify_or_die` overloads still forward a null for the missing key, and the comment about queuing both keys even when one is null still applies. The enqueue still happens outside the try, so a failed enqueue never triggers a dequeue of a nonexistent arrival. The `commit` path queues the whole location object and is untouched apart from losing the dead local.

Nothing else in the project has to change for this to compile. I should still search for any reflection or documentation tooling that reads parameter names from this class, though I doubt there is any. The comments inside the methods talk about arrivals and ordering, not about IP addresses, so they stay accurate without editing.

A test should pin down that behaviour is unchanged. For each of `info`, `delete`, `list`, `handle` and `verify_or_die`, the operation string and argument order passed to `Queue.enqueue` should match what they were, and the value from the `Location` helper should be returned unchanged. `Queue.dequeue` should run exactly once with the returned arrival both when the helper returns and when it throws. The deprecated overloads should still route to the client-info versions with a null client.